Parameter null checks in TicketQueryTask and across the codebase go through an opaque helper, nu4.t, whose meaning is unclear. We want these checks to call the standard Kotlin null-check intrinsic directly, so readers can see what each check does and the behavior stays consistent everywhere.

In TicketQueryTask, two of the read branches build a TicketState. Each looks up a ticket list from ticketLists by the row's ticket id, with null as the fallback. It then calls nu4.t(tickets, "<set-?>") before assigning state.tickets. The call takes a value and a parameter-name string, which is the shape of a non-null parameter assertion. The name nu4.t, though, says nothing about that. The same pattern shows up in many other classes, including Parcelable writeToParcel methods, Lambda invoke methods and constructors. Switching every site to Intrinsics.checkNotNullParameter makes the intent readable and keeps the same arguments. The question is whether nu4.t behaves the same as the intrinsic, which probably means throwing on null with the given name. That still needs a look before I remove or retain nu4.

Here I only add the kotlin.jvm.internal.Intrinsics import and replace both call sites. The rest of each branch stays the same. One edge case matters: when ticketLists.get returns null, the check throws rather than letting state.tickets be set to null. A test should pin that down by confirming a missing list still raises the same null-parameter exception, with "<set-?>" as the name. It should also confirm that a present list is assigned unchanged.